In the OSFSRecordStoreTest class, the itemEvent helper casts with the fully qualified name java.awt.ItemSelectable, while every other AWT type in the file is imported and used by its short name. The cast should read the same way as the rest of the file, with no change in behaviour.

The itemEvent helper builds an ItemEvent from the given Component and dispatches it on that component. It uses ITEM_STATE_CHANGED, the given item and SELECTED. The constructor needs an ItemSelectable, so the component is cast. That cast is the only place the file writes a package path inline. Checkbox, Color, Component, Container, Label and ItemEvent all come from the java.awt import block. The fix is to import java.awt.ItemSelectable next to the other java.awt imports, in alphabetical order between Container and Label, and cast to the short name.

I keep the cast rather than narrowing the parameter type to ItemSelectable. Callers pass Component values and rely on dispatchEvent, so changing the signature would ripple into them. The ItemSelectable name probably does not clash with any other import, but I should confirm that. Behaviour does not change: a source that is not ItemSelectable still fails with the same ClassCastException. No new test is needed, and the existing tests only need to compile and pass as before.